Several tests bring the app to its post-splash state by running GetAppStateUseCase directly. This skips waiting for the messenger connection that Splash leaves in place, so the tests start from a state the next screens never see. The tests should all start the way Splash leaves the app, and still be able to check its result.

In this test, registerTakesTheRouteOfTheCachedUser gets the Koin context and calls GetAppStateUseCase.execute() inside an also block. That registers the device and reads the settings. It does not wait for MessengerRepository to report a connection. The shared test helper splash() already does both steps: it runs the use case and then waits for "the messenger connected". The other tests copy the first half by hand, so they can race the connection. I am making splash() return the use case's result, so callers like GetBillingDetailsTest and BillingJobTest can still call value() on it or cast it to Success. That lets every test call the one helper.

In this file the result is not used. I only swap the call inside the also block for splash() and replace the GetAppStateUseCase import with cz.talsator.monitoring.ui.splash. splash() wraps its own runBlocking. Calling it from inside the test's runBlocking nests a blocking call, which should be fine on the test thread. The test should still show that registration takes the cached user's route, now with the messenger connected first.